When the customer list is opened in choose mode from a receipt A5 detail screen, the transport tickets screen or the K58 receipt creation screen, tapping a customer's info crashes the app, because it only works under the petroleum detail screen and the choose-ticket screen. Selecting a customer's info should open the customer detail on every one of these hosts. Separately, a failed customer delete currently gives no feedback at all; the user should see an error message.

Right now `onInfoSelected` in choose mode checks only for `DetailPetroleumActivity`. Every other host falls into an `else` that blindly casts `getActivity()` to `ChooseDetailTicketActivity`, and the old comment even admits that the cast depends on that assumption. This fragment is now used in choose mode from `DetailReceiptA5Activity`, `TransportTicketsActivity` and `CreateReceiptK58Activity`, so under those hosts the cast throws a ClassCastException. I'll replace the `else` with explicit `instanceof` branches, one per supported host, and keep `ChooseDetailTicketActivity` as the last checked case. That means an unknown host quietly does nothing instead of crashing. `CreateReceiptK58Activity` exposes `addFragment2` rather than `addFragment`, so it has to call that method, which is probably its container-specific variant and still worth a look. I thought about a shared interface for `addFragment`, but that would mean editing five activities, and the K58 method name doesn't match anyway. Explicit branches keep the change local to this file.

The `onError` callback of `deleteCustomerOrInventory` is empty today. I'll show an error toast through `CustomToast` with `R.string.error` and wrap it in a try/catch handled by `MISACommon.handleException`, because the callback can arrive after the fragment has detached and `getString` would then throw. Tests should confirm that info selection opens the detail fragment under each of the five hosts, and that a failed delete shows the toast without crashing.